The web page's JS bridge ("aquiver") is built once and then reused. A second web page opened through WebUtils therefore gets a bridge that still points at the first screen's Activity and WebView. Its callbacks and actions, such as closing the page on login, land on the wrong screen. Each page should get its own bridge.

Today getJsObject only builds a JavaScriptObject when jsObject is null, and nothing ever clears it. setJsWebInfo adds whatever is cached to the new agentWeb under JS_WEB_KEY. The first init's Activity and WebView therefore stick for the object's lifetime. Later pages share a bridge whose callback runs script on a stale WebView, and whose finishing logic finishes an old Activity.

The smallest fix is to drop the cached object at the start of setJsWebInfo, so getJsObject builds a fresh one from this init's context and getWebView(). I keep the null check in getJsObject rather than removing the field, since other callers may probably rely on getJsObject returning the same object within one page. Its comment needs to say "once per init". The cast to Activity still throws for a non-Activity context, as before.

A test should open two pages in turn and check that each WebView's "aquiver" interface is a distinct JavaScriptObject. Calling a method like loginOut on the second page should finish that page, and callback should evaluate script on that page's own WebView.